Some activities in NoticeDetailActivity declare a local variable only to use it once on the next line. One example is the `Notice nox` that is assigned and then handed straight to `msg.obj`. This is noise that makes the loading logic harder to read. The code should be tidied without any change in behaviour.

In the branch where the notice comes from the database, the code calls `dbManager.getNoticeById(...)` and stores the result in a local `nox`, then assigns `nox` to `msg.obj`. It does this in two places. In one, the id comes from `hint` when it is not null and otherwise from `id`. In the other, the id is the plain `id` in the outer else. `nox` is never read again, so it adds a line and a name without adding meaning. I'll assign the lookup result straight to `msg.obj`. The hint/id ternary, `msg.what = 0` and `handler.sendMessage(msg)` keep their current order and behaviour. A null result from the lookup still lands in `msg.obj` exactly as before.

The same single-use-temporary cleanup is going into FeedbackActivity (the decoded body) and FamailyMemberActivity (the `CmdData` instance), so these edits stay consistent. If `Notice` is now unused in this file, its import may become dead and needs a look. No behaviour changes, so existing tests of the detail screen should pass unchanged. At most, a check should confirm that the handler receives the same notice object for both the hint and id paths.